The binding classes find their child views through several different in-house helpers. The change-PIN screen's binding uses one, and other bindings use others. Their package names are unclear, and their method names do not match: `findChildViewById` in some files, `findChildView` in others. This makes the bindings harder to read and maintain. It also ties them to helpers whose behaviour has to be checked one by one. I want the change-PIN binding, and the other bindings with it, to look up child views through the standard AndroidX view-binding support. Missing-view and wrong-type failures should stay as they are today.

Today `ActivityChangePinBinding.bind` runs eleven lookups in a fixed order inside a labelled `missingId` block:
- `btnNext`
- the three `TextInputEditText` fields
- the three `TextInputLayout` fields
- the three `ConstraintLayout` containers
- `toolbar`

Before each lookup it sets `id` to the resource it is about to fetch. It calls `ViewLookup.findChildViewById(rootView, id)`, imported from `o.ViewLookup`, and casts the result to the declared view class. On a null result it breaks out, so the code after the block can report the `id` that was missing. As the existing comment notes, a view that exists but has the wrong class fails the cast with a `ClassCastException` instead of the missing-view error.

The problem is not a wrong result on this screen. It is that the lookup goes through a helper whose origin and package name are unclear. The neighbouring bindings use differently named helpers: `common.ViewLookup`, `o.ChildViewFinder`, and a `ViewLookup.findChildView` variant. Each one needs its own reading to confirm it searches the subtree the same way. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. That library provides `ViewBindings.findChildViewById` for exactly this lookup, and moving to it gives every binding one well-known entry point.

The change itself is narrow. I swap the import for `androidx.viewbinding.ViewBindings` and point each of the eleven calls at it. I leave alone:
- the order of the lookups
- the `id` bookkeeping
- the casts
- the `break missingId` exits

I considered keeping the local helper and making it forward to the library. That would leave the confusing name in place, and other bindings in this module would still call a class with no clear home. Replacing the call sites directly is simpler and matches what the sibling bindings are getting.

For edge cases, I need to confirm that the library method has the same contract the code relies on. It should return null, not throw, when the id is absent, so the `missingId` path still fires. It should search descendants of `rootView` rather than only direct children, since the bound views sit inside nested `ConstraintLayout` containers. That is probably how it behaves, but I want to check it against the helper being dropped. I also need to check that the project's view-binding version actually provides `ViewBindings`; only the `ViewBinding` interface is imported today. The wrong-class case is unaffected, because the cast happens at the call site, outside the helper.

Other bindings have to move in step. `FragmentSendTaajReceiverBinding` uses `findChildView` and must be renamed to `findChildViewById` along with the class swap. `FragmentAddCreditsBinding` imports its helper from `common`, and `FragmentConfirmRemittanceBinding` uses `ChildViewFinder`; both switch to the same library call. Beyond those, I still need to search the project for any remaining callers of these helpers. Only after that can I judge whether the helpers can be deleted or must stay for other code.

A test should inflate or hand-build the change-PIN layout and call `bind`. It should pin down three things:
- With the full layout, every field comes back non-null and has its declared class.
- With one view missing, for example `edtNewPin`, bind fails with the error that names that id. It should not name a later one, which proves the lookup order and `id` bookkeeping survived.
- With a view of the wrong class under a valid id, bind still throws `ClassCastException`.